DataManager carries many duplicate lookup methods for the same operations, such as several names for finding grids, gages, the project and the settings. That makes the API confusing and hard to maintain. Callers, including the temperature grid panel, should use one canonical name for each lookup so the duplicates can go.

The temperature grid panel fills its combo with DataManager.getGridsOfType(ParameterGridType.TEMPERATURE). Later it walks the combo entries from index 1, skipping the no-grid entry, and resolves each name with DataManager.findGrid to build a map from B part to description. Both methods are one-line forwards to findParameterGrids and findParameterGrid. So I can point the panel at those directly without changing behaviour, and then DataManager can lose the alias layer. I keep findParameterGrid(s) rather than one of the other aliases such as getGrid or getGrids, because those are the methods the aliases already delegate to.

The loop's assumption that every listed name resolves to a grid stays as it is. Every other caller of the removed aliases also has to move, including GridRefreshTask, GriddedSoilMoisturePanel and GriddedSimpleSurface, or the build breaks. A compile of the whole project is the real check. A test could confirm that the combo still lists the same temperature grids.